The sign-in dialog in the initial-focus web picker sets the password field's input type with a bare hex literal that says nothing about its meaning. It should read as Android's named password input type, matching the project-wide cleanup of magic numbers, without changing how the field behaves.

Right now the "Sign in" dialog builds a username and a password EditText in a LinearLayout. For the password it calls setInputType(0x00000080), then sets a PasswordTransformationMethod and the hint "Password". Anyone reading 0x00000080 has to look it up. Android defines that value as InputType.TYPE_TEXT_VARIATION_PASSWORD. The same cleanup elsewhere swaps 0 for Context.MODE_PRIVATE and Base64.DEFAULT, and 2462 for a named request code. So I pass the framework constant here and import android.text.InputType.

I am using the SDK constant, not a project-level one, because the value belongs to the platform. It is also exactly equal, so the field's keyboard and masking should not change. I am not touching the transformation method, the hints or the layout. A test, or a quick check on a device, should confirm that the password field's input type still reads back as 0x80 and that the typed text is still masked.